The reel overlay controller does not type-check against the rest of the project. It declares its element binders, their factory, the activity's component holder and the impression logger using type names that mean different things elsewhere. One is a text-button binder, one is the elements component factory, one is the component-owning interface, and one is a command queue. The members the controller reads, such as the app and activity components or the binder's bind-into-a-group behaviour, do not exist on those types. The controller should refer to the types it actually uses, so that it builds and its overlay slots, reel loader and impression logging wire up correctly.

Today the controller keeps a `componentFactory` typed as `ComponentFactory`. It also keeps nine slot binders, from `kebabBinder` through `rhsBinder`, typed as `ButtonBinder`, and the constructor accepts the factory under that same type. What these fields do is take an element renderer, convert it with the element converter, bind it through a component binder and place the resulting view into one of the overlay's groups. That is not what a single text-button binder does, and a factory producing such binders is not the elements component factory. The names collide, so the field types promise members that the real objects do not have.

The constructor has the same problem when it builds the `ReelLoader`. It casts `activityHelper.componentHolder` to `ComponentHolder` and then reads `appComponent` and `activityComponent` from it. Elsewhere that name is an interface for objects owning a generated component, and it has no such fields. Further down, the impression path stores `this.veContext.getLogger()` in a `CommandQueue`, but what it needs is the interaction logger that gets handed to `ScheduledTask`.

I'd rather give each concept its own distinct type than bend the existing ones. Adding slot-binding methods to the button binder, or holder fields to the generic interface, would blur two different responsibilities and break other callers. So the slot binders become an element slot binder whose `bind(group, element, log)` does the convert-bind-show work. Its factory builds each binder over a fresh component binder from a provider. The holder becomes an activity-level class exposing `appComponent` as an `AppComponent` and `activityComponent` as a `ProviderModule`. The logger local becomes `InteractionLogger`, and `CommandResolver` gets a `getLogger()` alias for `getInteractionLogger()`, since `veContext` is probably a resolver.

Supporting pieces have to exist for the constructor's reads to resolve. `AppComponent` needs `imageLoaderProvider`, `shortsSettingsProvider` and `mediaSessionProvider`. It also needs a `contextBindingProvider`, because the context binding is read through `activityComponent.parentComponent`, which is probably an `AppComponent`; I still need to confirm that. `ReelLoader` and `MetadataPresenter` need constructors matching the arguments passed here. The ten-argument `ReelLoader` call has to line up with its parameter order: context, executor, image loader, click tracker, playback controller, presenter, binding, resolver, launcher, media session. I also still need to check that `ScheduledTask` accepts an `InteractionLogger` as its first argument. Finally, I need to check that every call site of the nine binders uses the group/element/log form, and that whoever constructs the controller passes the new factory type.

There are edge cases in the binder. A null group should be a no-op, and a null element should release the component binder and empty the group rather than leave a stale view behind. When logging is off, the logger should never be attached to the renderer spec. On the holder side, the casts remain unchecked. If some activity supplies a different holder type, the failure will still surface at construction, so I'm not changing that behaviour, only the target type.

A test should pin down several things. The controller must compile and construct with a stub factory and holder. Binding a non-null element into a group must leave exactly one child and make the group visible. Binding null must leave the group empty. Binding with logging enabled must wire the logger into the spec, while binding without it must not. The impression path should pass the resolver's logger through to the scheduled task.